Equality checks in StocksWidget and many other value classes go through a local helper, Objects2, with both areEqual and equal in use. They should use the standard Kotlin runtime null-safe equality instead, so equals behaves consistently across the codebase and the ad hoc helper stops being a dependency.

In StocksWidget.equals, the stocks list, periodsAvailable and refetchIntervalSec are compared directly. periodCurrent is compared with ==. Only when all of these match does it compare baseTimeZone, which it does through Objects2.areEqual. Elsewhere the same helper appears as areEqual in some classes and as equal in others (StringValue2, ProcessData, ConnectorCapabilities, Entry and more). That split is the problem: two spellings for one null-safe check. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and add its import in each file. I'll also update the inline comment in StocksWidget so it names the new call.

The short-circuit order stays exactly as it is. The only point to confirm is that the two behave the same: null against null is true, null against non-null is false, and otherwise the result comes from the receiver's equals. I still need to check whether Objects2 has any callers left, since further files change too. A test should cover a baseTimeZone that is null on both sides, null on only one side, and equal but distinct objects, and confirm that equals returns true, false and true in those cases.